The PQS rating decoration in the booking views still uses the old resources: the gray_50 colour behind the review count and the booking_pqsnotenoughratings string. The rest of the booking screens now use Backpack colour tokens and key_-prefixed string keys. This view needs to follow the same resources so it matches and keeps resolving as the old ones are retired.

PqsRatingDecoratorUtil sets up its styling resources in the constructor. It loads the star drawable, sets reviewCountBackgroundColor from R.color.gray_50 and reviewTextColor from R.color.gray_secondary, and works out a 4dp padding. Later, addNotenoughRatingsText appends a localized "not enough ratings" label fetched with R.string.booking_pqsnotenoughratings and colours it with reviewTextColor. The baggage and fare-policy views are moving to bpk* colours and key_ string ids, so this class is probably left pointing at resources that are on their way out.

I'll change only the background colour, to R.color.bpkBackgroundSecondaryLight, and switch the string lookup to R.string.key_booking_pqsnotenoughratings. The span logic and the length calculation stay as they are. gray_secondary and the star drawable I'll leave for now, since I'm not sure they have direct Backpack replacements. I still need to check that both new resources exist in the module. A test should check that the not-enough-ratings span covers exactly the localized text and that the new keys resolve.